When a server response comes back with success code 2 and no user with saved data is logged in, PostData's listener is never called, so the caller waits forever. The upload path behaves differently: it reports the response to its listener and also starts auto-login. Both paths should hand the original response to the listener when no re-login is possible. The upload path should report once, not twice.

Today PostData sends code 2 straight to AutoLogin and never calls the listener itself. It counts on the retried request to report back. But AutoLogin only posts when a user with data is logged in. If there is none, it does nothing, and the listener goes silent. The second path (the uploadFile variant) has the opposite problem. It calls AutoLogin and then falls through to the later success checks. When a re-login succeeds, the listener can therefore be called twice: once with the code-2 response and once with the retried one.

I want one rule for both paths: AutoLogin owns the reporting for code 2. In the branch where no user is logged in, AutoLogin will call listener.OnUrlPost with submitBase and the original respObj. The second path will return right after calling AutoLogin. That seems cleaner than checking for a logged-in user at each call site, since AutoLogin already makes that decision. I also need to update the comments in PostData, on AutoLogin, and in the upload path to match.

Tests should cover code 2 with no logged-in user in both paths, expecting exactly one callback that carries the original response. They should also cover code 2 with a logged-in user, expecting only the retried callback.